BookingPresenter calls its RxJava chains through unclear short names (X, j0) instead of the library's observeOn and subscribe. This makes loading bids or bookings and rejecting a booking hard to read and maintain. Both calls should use the standard RxJava operator names, with behavior unchanged.

In BookingPresenter, the bid-list chain picks BidOfferManager.loadBidList or BookingManager.fetchBookings depending on biddable. It then calls X(UiSchedulers.main()) and j0 with success and error lambdas. rejectBooking calls j0 on BookingManager.fetchBookingStatus(booking.id) and adds the result to disposables. From how they are used, X is probably observeOn and j0 the two-lambda subscribe. Other classes in the project are getting the same renaming: n0 becomes subscribeOn, X becomes observeOn, and j0 becomes subscribe. I follow that mapping here so the codebase reads consistently.

I change only the method names. The scheduler, the lambdas, forwardBidsSuccess and forwardBidsError, the 404-as-success handling and the disposables grouping all stay as they are. rejectBooking has no observeOn, and I leave it that way. Whether it should have one is a separate question that still needs a look. The presenter's imports probably need no change, but I should confirm that it compiles. A test should check that a successful bid load forwards its result, that an error reaches forwardBidsError, and that a rejection whose status comes back as 404 still hides progress and is treated as rejected.